Showing the current location does nothing for users who grant only approximate (coarse) location permission. Today it works only when both fine and coarse location are granted. Users with just coarse permission should still see their location from the network provider.

In showCurrentLocation, when model.myLocation is null, the code asks the LocationManager for a last known position only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It tries the GPS provider first and falls back to NETWORK_PROVIDER when that returns null. On newer Android versions a user can choose approximate location and grant only coarse. In that case the AND condition fails and nothing is shown, even though the network provider works with coarse permission alone.

The obvious edit is to turn the AND into an OR. On its own that is risky, because calling getLastKnownLocation on GPS_PROVIDER without fine permission probably throws a SecurityException. So I'll read the fine-permission result once into a local fineGranted, accept either permission, and query GPS only when fine is granted. Otherwise location starts as null and the existing null check moves on to the network provider. Tests should cover three cases: fine-only and both still try GPS first, coarse-only never touches GPS but uses the network result, and neither skips the whole block.